The app settings class no longer fits the code around it. Its file-list sort orders still read size, name and date straight off each file entry, it takes its singleton base from the old util package, and it calls the file-type settings helper as a bare object. Application startup now creates the settings through their instance accessor, so this class has to build and work again. Sorting by size, name or date must keep its present behaviour, with ties on size or date still broken by name, and the category keys and defaults must still load when the settings are created.

The companion of AppSettings defines six comparators over FileEntry. Size ascending and descending compare `size`, the date pair compares `date`, and all of them fall back to, or compare only, `name`. The class also imports SingletonHolder from `com.valsara.memmap.util`, and its init calls `FileTypeSettings.putCategories` and `putDefaults` directly. The other code moves on. SingletonHolder now lives in `app.util` and is shared by the storage classes. Singletons such as FileTypeResolver and DocumentUris are reached through `INSTANCE`, and AppApplication now calls `AppSettings.getInstance` from the application scope. The file entry appears to expose the name through its `file` and the modification time as `lastModified`. The magnitude the size sort uses is `priority`.

I keep each comparator's shape and only change the fields it reads. Name ties read `file.name`, date reads `lastModified`, and size reads `priority`. It is unclear whether `priority` is exactly the byte size or a derived value, so I still need to check FileEntry to make sure the size sort means what its name says. I leave the comparators in place rather than folding them into `compareBy`/`thenBy` chains. Keeping them hand-written keeps this change small and keeps the descending name tie-break ascending, as it is now. A chained `reversed()` would quietly flip that tie-break. The init switches to `FileTypeSettings.INSTANCE`, and the import switches to `app.util.SingletonHolder`. I should check that no other caller still imports the old util path.

A test should pin down the orderings. Equal sizes or equal dates should sort by name in both directions, with the name still ascending on ties. The name comparators should sort ascending and descending. Creating the settings instance should fill `categoryKeys` and `categoryDefaults` from FileTypeSettings.